The policy billing summary wrapper doesn't compile. It names the billing plugin's nested term info type with a dollar sign, both in an import and in code: BillingPeriodInfo$PolicyTermInfo. Java source has to reach that nested class as BillingPeriodInfo.PolicyTermInfo. The file also uses a bare PolicyTermInfo for the SOAP term info, and that name is easy to confuse with the billing one. I want the wrapper to build again, and its behaviour must stay the same. SOAP policy term infos are still converted into billing term infos, a missing list still gives an empty array, and a missing term number still becomes 0.

The wrapper reads the SOAP PolicyBillingSummary, takes the entries of its PolicyTermInfos and copies them into a typed array. A null summary or null entry list gives a zero-length array instead of null. CoreArrayEnhancement.map then runs PolicyTermInfoConverter over that array. The converter reads the policy number, term number, effective date and expiration date from each SOAP element, null-guarding every read, and builds a billing-side PolicyTermInfo. A null term number becomes 0 because the constructor takes a primitive int. The result is cast through Object to BillingTermInfo[] and stored in _policyTermInfos. That double cast holds because __TypeResolver_1 makes map build its result with the billing term info element type.

The problem is how the billing type is spelled. The file imports gw.plugin.billing.BillingPeriodInfo$PolicyTermInfo, casts to BillingPeriodInfo$PolicyTermInfo[] and calls new BillingPeriodInfo$PolicyTermInfo(...). That is the binary name of a nested class. In source, the compiler expects the member to be reached through its enclosing type, so these references won't resolve the way they should. The fix is to drop that import and write BillingPeriodInfo.PolicyTermInfo everywhere the billing type appears. BillingPeriodInfo is already imported, so nothing else is needed to reach it.

Once the billing type goes through its outer class, the bare name PolicyTermInfo is left meaning only the SOAP type from wsi.remote.gw.webservice.bc.bc1000.billingsummaryapi.types.complex. I could rely on whatever import currently brings that name in. But the whole point of this method is converting one PolicyTermInfo into another, so a reader, or a later import, could easily confuse them. I'd rather spell out the SOAP type in full at every use: the array locals _lhs_1, _ret and arg_1, the zero-length and sized array creations, and the parameter cast and $this locals in invoke. It is verbose, but each reference then states exactly which of the two classes it means. The alternative, importing the billing nested type by its simple name and qualifying nothing else, would put both types behind the same simple name, so that is out.

I'm not touching the logic. The null handling of arg, the iteration through ForEachStatementTransformer.makeIterator, the default of 0 for a missing term number and the double cast to BillingTermInfo[] all stay as they are. The Javadoc on __TypeResolver_1 and on PolicyTermInfoConverter mentions BillingPeriodInfo$PolicyTermInfo, so I'll update those comments to the dotted form to match the code. I still need to check that BillingPeriodInfo.PolicyTermInfo has the (String, int, Date, Date) constructor the converter calls. I also need to check that billingPeriodPolicyTermInfoType, which __TypeResolver_1 uses, resolves the same nested class. If it produced a different element type, the cast to BillingPeriodInfo.PolicyTermInfo[] would fail at runtime rather than at compile time.

Other files may spell nested types with a dollar sign in the same way. I'll search the project for that pattern, but this file only needs the import and these references fixed.

A test should first confirm that the wrapper compiles. It should check that a summary with no term infos, or a null summary, gives an empty array, not null. It should check that each SOAP entry maps to a billing term info with the same policy number and dates. A null term number should come through as 0. A null entry in the list should give a term info whose fields are all null and whose term number is 0. The test should also check that the stored array's runtime component type is the billing nested class, since the BillingTermInfo[] cast depends on it.